The parking-judgement test for the no-OBD-box case stops too early. It checks that slow fixes followed by lost stars trigger a request for nearby parks and mark the park as entered, and that the box's engine-off broadcast later ends the stay. It never checks what the user sees when the park is entered. On entry, the main page should open the park's detail page, and that page should wait for the engine-off broadcast. The test should cover this step so that a broken hand-off from the parking judge to the UI is caught, and the class description should mention it.

Today `slowFixesThenLostStarsEnterTheParkNearbyUntilTheEngineGoesOff` drives the judge with slow fixes and lost stars. It asserts that `parkListRequesting` is set, waits for the park list, checks that the first park is 王府井停车场 and that `isParkEntered()` is true, and checks that `PARK_ENTERED` is among the recorded states. Then it sends the engine-off broadcast. Nothing registered on the judge stands for the UI, so the detail-page hand-off is untested.

In the app, the main page observes the judge through `ParkEnterObserver`, which takes a hosting activity. I don't want the test to depend on the real map activity, so I'll build a plain `Activity` with `Robolectric.buildActivity(...).setup()` and register a `ParkEnterObserver` on it before driving. After the park-entered assertions, `shadowOf(map).getNextStartedActivity()` returns whatever intent the observer fired. Faking an observer would only test the judge's notification, not the real observer's navigation, so I use the real one.

The target activity is not fixed. The detail page has a variant with the park's map and one without, and which one opens probably depends on whether this process has already downloaded the park map. That can change from run to run, so I check only that the component class name starts with `com.tencent.ixladex.park.ui.ParkDetailWith` rather than naming one class. I'll also assert that the `IS_NEED_ENGINE_OFF_LISTENER` extra is true, because that flag is what makes the detail page wait for the broadcast the rest of the test sends.

The observer must be registered before `drive`, or the entry notification fires with no listener and `getNextStartedActivity` returns null. The new code needs imports for `Activity`, `ParkEnterObserver` and `Robolectric`. I'll extend the class Javadoc to say that entering opens the park's detail page. No production code changes, and the later engine-off assertions stay as they are.